Unpaid member upgrade orders carry status 0, but status 1 should mean "awaiting payment" ("去支付"). Today a newly created upgrade order is stored with 0. The order dialog in the member upgrade screen offers "取消订单" for any status at or below 0, and the backend cancel call refuses anything above 0. So both sides treat pending as "0 or less". Please make a freshly created, unpaid upgrade order carry status 1. Allow cancelling only for an order in exactly that state, in the app dialog and in the backend alike.

Right now the upgrade order route in PayRoutes writes orderStatus 0 next to the "去支付" label. The cancel route on /mobile/v2/cancel_my_member_order throws "该订单不能取消：" plus the status text whenever orderStatus is greater than 0. MyMemberUpgradeActivity adds the "取消订单" negative button when order.orderStatus is 0 or less. The tests follow the same convention. The creation test expects 0. The card-mismatch flow for UP-CARD-304 expects 0 before confirming and 2 after. The addOrder seed helper inserts rows with 0.

To make 1 the pending value, the creation code, the cancel guard and the dialog condition all have to move together. If only one moves, the app would offer a cancel that the backend rejects, or the other way round. I'm switching both checks to an exact comparison with 1 rather than shifting the thresholds. Once 0 stops meaning pending, an ordering test like "at or below 1" would still let 0 and any negative value through as cancellable. Equality states the rule directly: only the unpaid state can be cancelled, and every other code is refused. The "去支付" label stays as it is. Status 2 after the confirm step is unaffected.

The tests should pin several things. A newly created order comes back with orderStatus 1. The UP-CARD-304 order still reads 1 right after the package-mismatch message and 2 after tapping "确定". The addOrder seed rows need to use 1 so that list and cancel tests start from a real pending order. Other code that reads the upgrade orderStatus, such as list rendering or the pay flow, probably still needs a look for leftover assumptions about 0.